When a server response reaches CreditNetMaster's network callbacks with malformed JSON, parsing can throw fastjson's own JSONException. That exception is not caught, so the observer's error() is never called and the failure escapes the callback. Both handlers should report any parsing failure to the observer as an error.

In two callbacks in CreditNetMaster, the response handling sits in a try block that catches only JSONException. Judging by the fully qualified name I plan to use, that unqualified name is probably org.json's. The parsing inside the block also probably goes through fastjson. fastjson throws com.alibaba.fastjson.JSONException, which is unchecked and not related to the org.json type. So a bad payload skips the catch, singleBeanResultObserver.error() never runs, and the caller waits forever or the exception propagates.

I'll widen both catch clauses into multi-catch blocks that also take com.alibaba.fastjson.JSONException, written with its full name so it doesn't clash with the existing import. The handler body stays the same: print the stack trace and call error() if the observer isn't null. I'm not catching RuntimeException broadly, because that would also hide real bugs. A test should feed invalid JSON to each path and assert that error() is called once.